Business profile headers never show the verified badge, even for businesses whose profile has been checked or that are trusted partners. These businesses should get the same verified badge that users do, and all other businesses should show no badge.

The image view binding helpers only know about user verification. `bindVerifiedStateCompactIcon` takes a `VerifiedStateEnum`, shows `R.drawable.ic_verified_badge` when `isVerified` holds, and sets a content description. A business profile uses a different type, `BusinessProfileVerifiedState`, and a separate trusted-partner flag. Neither fits `isVerified`, and forcing one enum into the other would blur two separate concepts.

I'll add a small static helper next to the existing one. It shows the badge when the state is `CHECKED` or when `trustedPartner` is true, and otherwise passes 0 to `setImageResource` so the image is cleared. The `==` check binds tighter than `||`, so the condition reads as intended. A null state with no trusted partner gives no badge. A trusted partner gets the badge whatever the state is. Unlike the user variant, I don't set a content description here, and that probably deserves a follow-up for accessibility.

The business header layout or binding still has to call the helper. A test should cover four cases: CHECKED with false, a non-checked state with true, null with false, and a non-checked state with false.